When a line comes back and the check runs again, the peer should be called back on the call the user actually has active. Today the check reads a separately stored local call item that can be missing or out of date, so the callback can be skipped or go to the wrong peer.

In checkCallPeerInLocal, an empty line_id makes the method return early. Otherwise it bails out if mCallItemLocal is null. It logs selectedLineId against line_id, and when they are equal it takes the peer data and the isSelected flag from mCallItemLocal and passes them to callPeer with false. The trouble is that mCallItemLocal is a separately kept reference. It is probably not updated in step with whichever call is current, so the null check and the peer data can describe something other than the live call.

I want the null check, the getPeerData read and the isSelected read to all go through activeCall, so the three stay consistent. I am not adding a second source alongside the old field. Where activeCall comes from, and whether mCallItemLocal still has other users that need updating, still needs a look. The null-case log text still mentions mCallItemLocal, which is misleading. A test should check that a matching line calls callPeer with the active call's peer and selection flag, and that a null active call or a mismatched line does not call it.